The QR-code card list query sends the device MAC address in the mobileMac parameter, but the value arrives wrong on the server because it is URL-encoded twice: once here and once more by the request layer. The colons in the MAC get mangled, so the backend can't match the device. It should send the MAC so that it is encoded exactly once.

QueryCardListTask builds a RequestParams for the card list request. It wraps the MAC from DeviceInfoUtil.getMacAddress in URLEncoder.encode with UTF-8, catches UnsupportedEncodingException and logs it through Logger. RequestParams encodes the values itself when it builds the query for HttpManager.getWithParamsNoTag. So a colon becomes %3A here, and then the % gets encoded again to %25 later. The server decodes once and sees the percent-encoded text, not the real MAC. The fix is to stop pre-encoding and put the raw MAC into params. With that, the try/catch has no reason to exist, and the URLEncoder, UnsupportedEncodingException and Logger imports can go too. I'll leave a short comment saying that RequestParams does the encoding, so nobody adds it back.

I could instead turn off encoding in RequestParams. But that would change every other caller, so fixing this one call site is the narrower choice. One edge case needs a look: if getMacAddress can return null, URLEncoder.encode would have thrown before. Now the null goes straight into params.put, so I should check how RequestParams handles a null value. A test should check that the outgoing query holds the MAC encoded exactly once, with a colon showing up as %3A and not %253A.